When an order is sent to the confirmation screen, that screen opens without the orders themselves, so it cannot show what is being confirmed or the total. Entering order confirmation with a list of orders should carry that list along, so the screen can show each order and its total.

Today the controller stores the orderInfoModelList it is given. If the context is non-null and the list is non-empty, it casts the context to Activity and starts Order_Confirmation_Activity with a bare Intent. The list never leaves the controller, so the confirmation screen has nothing to display. I'll put the orders on the Intent under the key "orderInfoModel". The confirmation activity probably reads that key, but that still needs a check. The list comes in as a plain List, and the parcelable-list extra needs an ArrayList, so I'll copy it into a new ArrayList rather than cast. A cast would fail for lists such as Collections.singletonList. This also relies on OrderInfoModel being Parcelable, which I should confirm.

The guard stays as it is. A null context, a null list or an empty list still starts nothing, and a context that is not an Activity still throws on the cast. A Robolectric test should call enterOrderConfirm with a single order whose total is "222", start the confirmation screen from the Intent that was launched, and check that the count and money views read "共1笔订单 ￥222.0".